Several names shared across the order screens are misspelled or say nothing about their purpose. Examples are the background-polling flag, the stored order-detail JSON, the table-booking list, the delivery-type setter on the order model and the password field on the password dialog. The "TempString" value actually records which screen the user just left. These names make the code hard to search and easy to misread. They should be spelled correctly and describe what they hold, in every caller and screen, and the app's behaviour must not change at all.

This activity reaches into GlobalVar for several pieces of shared state. In onCreate and in the btn_close handler it stores "Complete" through setTempString. PendingListActivity later reads that marker to restyle its pending and complete tabs, then clears it to an empty string. Before each logout clears the login, clientId and clientName preferences, setBackgrouncall("false") runs right after stopRepeatingTask1. Two order-lookup paths store the detail JSON with setOrderDetialarr and then parse it back into a JSONArray. Table bookings go through Removearratable, Addarratable and getarratable, and tableDetail walks that list comparing ids as text.

Behaviour is fine here; the names are the problem. "Backgrouncall", "Detialarr", "arratable", "Deleveryt" and "Editttext" are typos, so anyone searching for "Background", "Detail" or "Delivery" misses them. "TempString" hides what the value means. The value is really a last-screen marker that drives tab styling on the pending list. So I'm renaming the GlobalVar fields and accessors to BackgroundCall, OrderDetailArr and LastScreen. The table-list helpers become RemoveTable, AddTable and getTable. The order model's setter becomes setDeliveryType and the dialog field becomes passwordEditText. PendingListActivity also calls Intializevariable, which becomes initializeVariables.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would leave two spellings for the same state, and callers would keep mixing them. These are app-internal statics with no outside consumers, so a straight rename across every caller is cleaner. The compiler will flag any call site I miss.

The rename must not touch any literal. The marker value stays exactly "Complete", because PendingListActivity compares against that string. JSON keys such as "DeliveryType", "OrderDate" and "LastUpdatedOn" come from the server and stay as they are; only the Java setter name changes. The same goes for preference keys like "login" and "clientId" and for the "true"/"false" strings passed to the background flag. The order of operations stays put: polling stops before the flag is set and the preferences are cleared, and RemoveTable still runs before the list is rebuilt in api_getAllOrder. I'm leaving other awkward names alone to keep this focused, such as getPayhmentType, getOrderdetail, strUpadateDate and strTablecustId. They can be handled separately.

Beyond this activity, PendingListActivity and PrinterSettingActivity use the same GlobalVar members and must switch over. GlobalVar's backing fields get renamed along with their accessors. The order model class needs its setter renamed, and it probably has a matching getDeleveryType read by adapters or print code, which I should rename too after checking. CustomDialogPassword's public field needs renaming, and I need to look at whether any other screen that uses that dialog touches it. I should also search for any reflective or string-based reference to these names, though I don't expect one.

Since nothing should behave differently, the main check is a clean build plus a project-wide search that finds none of the old spellings. A small unit test on GlobalVar should confirm that setLastScreen and getLastScreen round-trip "Complete" and an empty string. It should do the same for setOrderDetailArr and getOrderDetailArr with a JSON string, and check that AddTable followed by RemoveTable leaves getTable empty. A manual pass is also worth doing: close the complete-order screen, check that the pending list still shows the complete-tab styling once and then clears it, and check that logout still stops polling.